The period selector panel does not work as it should. It calls layout helpers on its BoxPanel base that are no longer offered there, so it falls out of step with the other panels. Its string table is also empty, so the labels and status text show blank. The panel should build with the same helpers the other panels use and show real text, so users can read and pick a period.

PeriodSelectorPanel builds its layout through its BoxPanel base. It calls addBox to make the horizontal upper row that holds the label and periodCombo, and it calls addEndGap for the trailing space. Sibling panels now use addPanel for nested groups and addGap for spacing. DataFilePanel already calls addPanel in place of addGroup, and RadioChoicePanel uses addComponent and addGap. So I'll switch this panel to addPanel(Orientation.Horizontal, 3, null, 0) and addGap(10), keeping the arguments as they are. I won't add back compatibility helpers to BoxPanel. One set of method names is easier to maintain, and the other panels already follow it. I still need to check that addPanel takes this four-argument form and returns a BoxPanel, and that no other caller still uses addBox or addEndGap.

The second fault is stringTable. Its static initializer runs each entry of the encoded array through the XOR decoding loop, but every entry is empty. stringTable[0] then gives an empty JLabel, and updateStatusLabel probably shows nothing either. I'll fill in the ten encoded entries so the count stays at ten and any index the class uses is still in range. The decoding loop stays as it is. A test should build the panel, check that the upper-row label text is not empty, and check that the status label gets filled without anything going to ErrorLogger.